The key factory still parses encodings and builds keys with our own ASN.1 and key-info classes. Meanwhile the key classes around it are moving to Bouncy Castle's standard types: PublicKeyWrapper now takes a SubjectPublicKeyInfo and holds Falcon parameters. As a result, the factory no longer lines up with the keys it is meant to produce, and it can't act as a Bouncy Castle key-info converter. It should take PKCS#8 and X.509 encodings and return our serializable private key and PublicKeyWrapper instances. Behaviour for callers must stay the same: null handling, key translation, key-spec export and error reporting.

Today CustomKeyFactory extends KeyFactorySpi and implements our own KeyInfoConverter. For a PKCS8EncodedKeySpec it parses the bytes with Asn1Object.fromByteArray, wraps the result in PrivateKeyData via Asn1Sequence.from, and returns a CustomPrivateKey. For an X509EncodedKeySpec it builds PublicKeyData from Asn1Sequence.from on the raw bytes and returns a CustomPublicKey. Any exception in either path is rethrown as an InvalidKeySpecException that carries the cause. The two generate methods from the converter interface wrap the supplied info objects directly.

The need comes from the neighbouring key classes. PublicKeyWrapper now takes a SubjectPublicKeyInfo and decodes it through Bouncy Castle's PublicKeyFactory. Its serialization also goes through SubjectPublicKeyInfo and SubjectPublicKeyInfoFactory. The SPHINCS+ key is moving the same way. A factory that still hands out CustomPublicKey built from PublicKeyData cannot feed those constructors. The natural fit is to implement Bouncy Castle's AsymmetricKeyInfoConverter instead of our interface. Then generatePublic takes a SubjectPublicKeyInfo and generatePrivate takes a PrivateKeyInfo, matching what the provider machinery passes in.

I could keep our own parser and convert its output into Bouncy Castle objects at the end. That would leave two ASN.1 stacks and an extra translation step for no gain. Instead I parse directly. On the private side I call ASN1Primitive.fromByteArray, then ASN1Sequence.getInstance and PrivateKeyInfo.getInstance. On the public side I build a SubjectPublicKeyInfo from ASN1Sequence.getInstance on the bytes. The outputs become SerializedPrivateKey and PublicKeyWrapper. The instanceof checks in engineTranslateKey and engineGetKeySpec switch to those two classes. Their logic stays as it is: translate returns the same instance or throws "unsupported key type", and getKeySpec exports the encoded form only for the matching spec class.

The null cases need care. If fromByteArray yields null, the private key is still built around a null PrivateKeyInfo. If the X.509 spec's encoded bytes are null, PublicKeyWrapper is constructed with a null SubjectPublicKeyInfo. The existing comments promise "not an exception" here. That now depends on how Bouncy Castle's PublicKeyFactory.createKey treats a null argument, and on what SerializedPrivateKey does with null. That still needs a look. If either throws, the promise in the comment no longer holds, and I should either fix the comment or keep the null check meaningful. Malformed input should still come out as InvalidKeySpecException, because the catch stays broad. The cast in ASN1Sequence.getInstance((Object) ...) keeps the call on the Object overload.

Other work follows from this. Wherever the factory is registered, or passed to something expecting the old converter type, the call site has to accept AsymmetricKeyInfoConverter. Code that referred to CustomPrivateKey or CustomPublicKey probably has to move to the new classes. I also need to confirm that SerializedPrivateKey has a constructor taking a PrivateKeyInfo. The class comment and Javadoc should name the new key classes.

Tests should check these points:
- A Falcon key pair survives a round trip through generatePrivate and generatePublic with PKCS#8 and X.509 specs.
- engineGetKeySpec returns bytes equal to getEncoded for both key kinds.
- engineTranslateKey returns the identical object for our keys and rejects a foreign key.
- A request for the wrong spec class fails as before.
- Garbage bytes produce an InvalidKeySpecException with its cause attached.
- The converter methods give keys equal to those from the spec path.